Each reflective bridge class carries its own copy of the logic that unwraps an InvocationTargetException, and the copies disagree: some wrap checked causes in RuntimeException, others in IllegalStateException. I want one shared unwrapping rule used by every bridge, so that failures surface the same way everywhere.

In AppDialogBridge, the call to APP_DIALOG.invoke catches InvocationTargetException and unwraps it inline. A RuntimeException or Error cause is rethrown as-is, and anything else is wrapped in a new RuntimeException. SidebarIconBridge, SettingsDialogsBridge and SettingsRows repeat that same block. ComposeUtilsBridge has the same shape but wraps leftover causes in IllegalStateException. This duplication is why the behaviour drifts from class to class.

I'm moving the unwrapping into a shared helper, BridgeFailures.rethrow, in a bridge package, and each catch becomes a single throw of its result. Having the helper return the throwable, rather than throw it internally, keeps the compiler's control-flow checks happy at every call site. The IllegalAccessException branches stay as they are, so AppDialogBridge still wraps those in RuntimeException. The helper's choice of wrapper for checked causes is still open, and one of the current behaviours will change to match it. Tests should pin down three things: RuntimeException and Error causes come out unchanged, a checked cause comes out wrapped with the original kept as its cause, and a null cause is handled. The other bridges not covered here probably need the same treatment.